A GET through our authenticated HTTP client that fails never reaches the caller as an error. It turns into an empty string, so the API layer reports a generic call failure instead of the server's actual error, such as "not found". POST already passes such errors on, and GET should do the same. Two related URL problems need fixing too. The API-info URL adds user_id even when the request already supplies one, which the auth-info path avoids. Device fields like carrier, brand and model go into the query string unescaped, so values with spaces or non-ASCII characters break the URL.

Right now `get` in MEAuthHttp rewrites the URL and calls `super.get`. It catches any IOException, prints the stack trace and returns "". Callers can't tell a failed request from an empty body, and the API layer probably converts that emptiness into ApiCallException, which loses the server's message. The simplest fix is to keep the `printStackTrace` for logging, rethrow the same exception, and drop the trailing empty return. That makes `get` match `post`, which already propagates. I'd rather not wrap the exception in something new, because the specific type and message coming out of `super.get` are exactly what callers need. In the data-layer test, `UserApi.getUserInfo(987654, true)` should now fail with ResponseResultExceptionEx carrying "not found: users 987654" rather than ApiCallException. That test expectation has to change, and the ApiCallException import there becomes unused.

In `attachApiInfo`, `user_id` is appended whenever there is a UserAuthInfo, even if the params already contain one. That can give a duplicate or conflicting `user_id` in the query. The comment already says this mirrors `attachAuthInfo`, so I'll guard the append with `params.containsKey("user_id")` the same way. The token handling stays as it is. I should check whether `params` can ever be null at this point, since `containsKey` would then throw.

The device block concatenates raw PhoneUtil values. Carrier, brand and model are free text and can contain spaces or non-ASCII characters. I'll add a small helper that URL-encodes with UTF-8 after `String.valueOf`, so a null value becomes the text "null" instead of throwing. It falls back to the raw string on UnsupportedEncodingException. Network type, OS version and resolution stay unencoded, since they are probably simple tokens. The imports for URLEncoder and UnsupportedEncodingException need checking. Beyond the GET error test, a test could cover a device value containing a space and a call where the params already hold `user_id`.